The financial statistics panel for a person counts titles that fall due today as overdue. A title whose due date is today's date, stored at midnight, is earlier than the current time, so it lands in the overdue count and amount. It can also become the oldest overdue due date. Only titles due before today should count as overdue. A title due today is still on time.

Right now the loop over `titulos` adds each open title's balance to `valorAbertos`. It uses `getValorSaldo()` and falls back to `getValor()` when the saldo is null. It then marks the title overdue when `getDataVencimento().before(hoje)`, where `hoje` is `new Date()` with the current time of day. Due dates are probably stored at midnight. If so, any title due today compares as earlier than "now" once the day has started. That inflates `qtdeVencidos` and `valorVencidos` and can wrongly set `vencimentoMaisAntigo`.

My fix is to build the start of today from a `Calendar`, zeroing hour, minute, second and millisecond, and compare against that. I could instead strip the time from each due date before comparing. That would truncate inside the loop on every iteration, while one truncated boundary computed once is simpler and gives the same result. `hoje` stays declared. A due date that carries a time later today is also not overdue, which is correct. Yesterday's due date still counts as overdue. A test should fix the clock mid-day and check that a title due today at midnight is not counted, while a title due yesterday is counted and becomes `vencimentoMaisAntigo`.